The visibility-switching block in AssistedSearchLambda handles hiding its content by hand, reaching into the composer's internals. It records the flag, checks node depth, skips or deactivates the current group, pushes a change operation, removes the slot range, clears a reservation and then ends the group. This copies logic that belongs in the runtime, and it can drift from how the composer actually treats reusable groups. Hiding and showing should go through the composer's own reusable-group handling. Separately, the locals map from `$composer.locals()` should be typed as the runtime's `CompositionLocalMap`, to match the other composables.

Right now, when `isVisible` is false, the lambda does the composer's work itself. It fails with "No nodes can be emitted before calling deactivateToEndGroup" if `$composer.depth` is nonzero, and does nothing more while inserting. Otherwise it either calls `skipToGroupEnd()` when `changed(isVisible)` reports no change, or flushes the writer, pushes `DEACTIVATE_CURRENT_GROUP`, removes the start..end slot range and skips the group cursor. After either branch it clears `reservedKey`/`reserved` when the reservation belongs to the group's parent, then calls `endGroup(false)`. The group is opened with `recordBoolean(visibleValue)` rather than a real reusable-group start. That is the real gap: the start and end are not a matched reusable pair, and every rule about deactivation, reservation and slot removal lives in caller code.

The fix is to let the composer own the whole thing. I open the group with `startReusableGroup(207, visibleValue)` and call `deactivateToEndGroup(recreate)` in the hidden branch. I close it with `endReusableGroup()`, which I expect takes care of the reservation cleanup, though I'll check that. The runtime's entry point is named in the existing error text, so it's probably what this code was modelled on. I could keep the manual path and just patch the group start, but that keeps the duplicated internals alive. I'll confirm that `deactivateToEndGroup` keeps the same rules: no nodes emitted before it, nothing done while inserting, skip when `recreate` is false. `changed(isVisible)` stays after the group start so a flip between visible and hidden is still detected. The outer `else` that skips to the group end is unchanged.

The locals type moves from `CompositionLocals` to `CompositionLocalMap`, with its import. The same retyping runs through the other composables that read locals before `startNode`. For tests, I want three cases: toggling visibility deactivates and later restores the hidden content; repeated hidden recompositions skip without touching slots; and a first composition with hidden content inserts cleanly.